In the room settings screen, the method that rebuilds the list of devices not yet in the room is named `initTitleBar`. That name says it sets up the title bar, which it does not, and it misleads anyone reading or changing the screen. The method needs a name that says what it actually does.

The method clears `exclusiveList` and refills it from `AppInitializer.devices`, skipping anything already matched in the included list. Its doc comment describes matching devices by devId, equipment by clientEquipmentId and accounts by clientEquipmentAccountId. None of that involves a title bar. It is called from two places: once during setup, after `includedList` is filled, and again in the removal branch after an item leaves `includedList`, followed by `exclusiveAdapter.notifyDataSetChanged()`. Anyone searching for title bar setup would land here by mistake, and the real purpose is hidden.

I am renaming it `fillExclusiveList` and updating both call sites. The body stays the same, so behavior does not change. The method is private, so no other file should reference it. I still need to check that this class has no separate title bar setup that might have been meant under the old name. A test should only confirm that the exclusive list still refreshes after removing an included item.